The home-screen widgets cannot refresh their own data today. The repository can fetch one JSON document, but nothing turns the token the app hands over into a loaded session and news snapshot. A missing token, or a rejected one, should show up as an expired sign-in. Any other failed or unreadable response should leave the stored snapshot as it is rather than blanking the widget. The loading path and the timestamp parsing also need to be reachable from Robolectric tests that run against a local dashboard server, so the behaviour can be checked end to end.

Right now `fetchJson` GETs a URL with the token header and always returns an `HttpResult`. A 401 or 403 is caught before the body is read and sets the flag that is now called `authExpired`. A non-2xx status, a network error or a body that is not a JSON object all give a null body with the flag false. Nothing in this class reads the token, builds a client or drives the two dashboard documents, so a sync job has nothing to call. The JSON helpers `readString` and `readTimestamp` are extension functions on `JsonObject` inside the companion. That makes them awkward to call from a test in another package.

I want one entry point that reads the token the React Native bridge writes into the widget store. I plan to keep its key as a named constant, "auth_token", beside the URLs. If no token is stored, the entry point returns a result with no snapshot and `authExpired` true. If a token exists, it derives a client from `httpClient` with the `ApiBase` interceptor added, so tests can probably point requests at a local server. It then hands the repository, the current time, the client and the token to `SnapshotLoader`. The loader builds the snapshot, and this class only supplies the pieces.

Two outcomes sit on different layers. At the HTTP level, a 401 or 403 only means the request was not authorised. Whether the sign-in has expired is a decision about the whole snapshot. So I rename the field on `HttpResult` to `unauthorized` and keep `authExpired` for the snapshot result. `HttpResult` probably needs to move out of this file so the loader and this class can share it. Where it ends up still needs a look.

For the two documents I add one suspend helper that runs the fetch on `Dispatchers.IO` through `DashboardLoadContinuation`. Variant 0 is news and variant 1 is session. That class has to work with Kotlin's own coroutine types and an `OkHttpClient` instead of its current task and client types. Its shape is unusual, but reusing it keeps the existing variant split. A plain `withContext` around `fetchJson` would also work. Then the helper enforces the rule the widget needs: a null body without `unauthorized` throws an `IOException`, the load fails, and the stored snapshot stays. A 2xx whose body does not parse now counts as a failure too, not as an empty document. That is intended, because `fetchJson` cannot tell the two apart. An unauthorized result is passed up so the loader can report `authExpired`.

I also make `fetchJson` public, because the continuation calls it from outside the class. I turn the two JSON helpers into plain functions that take the object as a parameter. The loader and any other callers of the extension form need updating, and I still have to find them.

Tests should cover the following:
- A wrong token yields `authExpired` true and a null snapshot.
- The fetch time passed to the loader appears as `fetchedAt`.
- Session states near the minutes bound, including off-hours meaning no session.
- News is trimmed to the first five items that have both an id and a title.
- `readTimestamp` accepts epoch seconds, epoch millis, and ISO strings in Z or offset form.
- `readTimestamp` returns null for fractional seconds or free text.